The AddressDetailsActivity view binding looks up its views through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. It is used the same way across the other activity bindings. A reader can't tell from a call site whether a lookup is required, or whether it casts to a type. The lookups should go through readable, documented ButterKnife helpers. The bound fields, click handlers and failure descriptions should stay as they are.

Right now the constructor calls `butterknife.a.b_2.a` in two forms. The four-argument form, with a class literal, fills `mTvArea` and `mEdtAddress`. The three-argument form returns a plain `View` for `btn_commit` and `layout_area_root`, and each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The name `b_2.a` is unclear, so every call site has to be read from its arguments. The fix is to map each overload onto `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`. The untyped click-target lookups become `findRequiredView`. This file uses the fully qualified name rather than an import, so I need to add an import for `Utils`.

I'm keeping the change to a one-for-one swap rather than restructuring the binding, because the other bindings are moving to the same helpers. That means the ids, the "field '…'" and "method 'onViewClick'" descriptions, and the stored `commitView`/`areaRootView` references all stay unchanged. This file has no view that is both a field and a click target, so it doesn't need `castView`. Before relying on the swap, I should confirm that `Utils` throws on a missing view with the given description, like the old helper probably did. A test should inflate the layout and check that both fields are non-null and correctly typed, that both buttons call `onViewClick`, and that a missing id fails with the quoted description.